IgnoreVersionUseCase_Factory and its sibling use-case factories are typed against an unclear provider interface, M0.a_2, rather than Dagger's standard provider type. They should be declared against dagger.internal.Provider, so the update feature's factories share one recognisable type and wire consistently with the rest of the graph.

Today IgnoreVersionUseCase_Factory implements a_2 and holds an a_2 for updateRepositoryProvider. Its constructor and static create take that same type. The factory only stores the provider, and nothing resolves until get() runs. The problem is the type itself. a_2 is an unclear name, and the other update factories use it the same way: GetUpdateLogUseCase, AutoCheckUpdateUseCase, CheckUpdateUseCase, UpdateValidator and UpdateViewModel. So I am moving all of them to dagger.internal.Provider together, rather than adapting a_2 in just one place. Mixing the two types would break wherever one factory is handed to another.

For this file, only the import, the implements clause, the field, the constructor and create change. get() keeps its cast to the repository type, so behaviour stays the same. Any other code that builds these factories with a_2 values probably needs a look too. A test should check that create, given a Provider, yields a factory whose get() asks that provider only when it is called.